Several scene worlds no longer line up with the shared scene and stage base classes. In this scene, the spine-event handlers for the drone dances and cutscene audio are registered through a call name the base no longer offers. The find-entity game stage also overrides its setup hook under a name that differs from the other scenes. The scene should build again and behave as before: the dances start on their triggers, cutscene 5 ends on the z line, and the game stage shows its title and has Yang Yang talk.

Today the cutscene stages register handlers with onEvent(name, once, runnable). There are four trigger_start_dance_N events plus the two cutscene-5 audio events. The f_scene37a_10_yangyang audio event passes false and the rest pass true, which I read as whether the handler fires only once. The GameSceneStage, a BaseFindEntityStage, overrides configure() to show the nature-science title and start Yang Yang's f_scene37a_7_yangyang line. The other scenes changing alongside this one use prepareStage, setupLevel or defineActions for the same role. So the base class probably settles on one hook, setupStage, and renames its event registration to putRunnable. Since these methods carry @Override, keeping the old names would fail to compile rather than quietly stop being called.

The fix is a straight rename at each call site: putRunnable for onEvent, and setupStage for configure. The arguments stay exactly the same, including the false on the yangyang audio handler, so repeat and once-only behaviour is unchanged. I keep the cutscene stages' setup() as it is, because only the find-entity stage's hook moves. In the other scenes, stages that are not find-entity stages keep their own hooks, such as defineActions, setupEvents or prepare. Every other scene that overrides the old names needs the same treatment, and I'll grep for any remaining onEvent and configure overrides. A test, or at least a play-through, should confirm that each dance trigger starts its drone, that cutscene 5 ends on the 11_z line, and that the game stage shows its title and speech on entry.